When a list is renamed or otherwise edited from its own timeline, the timeline screen updates its header but still works with the old list details. Opening the edit dialog again pre-fills the old name. Refreshing the timeline may still use the old slug, even though the server now knows the list by its new one. Edits made from the timeline should be fully reflected there, so that later edits and refreshes use the list's new name and slug. Separately, the menu and settings actions should not fail when the list has not finished loading.

When the edit screen returns a modified list, the result handler replaces it in the shared lists holder, calls bindListHeader, and broadcasts the update intent. It never touches the activity's own list field or listSlug. Anything read later from those fields therefore still carries the pre-edit values. That includes the extra passed when the update dialog is opened again, and probably the slug used when the timeline is refreshed. Renaming a list probably changes its slug, so a refresh keyed on the old slug would stop returning the list's tweets. The fix is to assign list and listSlug from modifiedList before binding the header. I prefer that to re-reading the list from SharedListsHolder at each use, because the rest of the activity already reads from these fields.

Since list is now treated as the live state, I also want to tidy the places that assume it is non-null. The MenuListButton and MenuSettingsButton handlers start a SubscriptionCheckTask using list.screenName and list.slug whenever following is null and the list is not the user's own. Before the list has loaded, that would throw. I add a list != null condition so the check simply waits; the dialog still shows. DialogListMembers and DialogListSubscribers put list into the intent extra, so I wrap them so they do nothing until the list is loaded, like the shortcut action. The dialog then stays open rather than launching a screen with a null list.

A test should create a list, open its timeline from the subscriptions screen, and rename it through the settings menu's update action. It should then open the update action again and check that the started intent's TwitterList carries the new name. Finally it should post a new tweet, refresh, and wait until the adapter holds both tweets. That confirms the refresh works under the new name.